SetImageUrl applies the caller's modifier more than once, both on the loaded image and on the drawable placeholder. Padding, borders, backgrounds and click handlers stack up, and the placeholder does not fill the requested size. The modifier should take effect exactly once, with the placeholder filling the same area as the loaded image.

Today the success branch passes `modifier` straight to `Image`. The placeholder branch passes the same `modifier` to the `Box` and again to the inner `Image`, so in that state the caller's chain is applied twice, nested. Padding and drawing in it stack: a padding of N becomes 2N, and a background or border is drawn twice. Calling `modifier` in several places is probably also redundant with an enclosing layout earlier in the function that already carries it. I still need to confirm that, because if nothing else applies it, switching the children to a plain `Modifier` would drop the caller's size entirely.

The fix is to give the `Image` and the `Box` only `Modifier`. Chaining `.fillMaxSize()` onto every child is the obvious alternative, but setting `propagateMinConstraints = true` on the `Box` lets the placeholder `Image` take on the incoming minimum constraints. That way it fills a fixed-size slot just as the loaded image would. With a null `drawableRes`, nothing is drawn before success, and that stays unchanged.

A test should use a modifier with a fixed size and some padding, then check two things. The placeholder and the loaded image must report the same bounds, and the padding must appear only once.